Every read in the database provider repeats the same three lines: create a statement on the current connection, mark it to close when its result set closes, and run the query. This happens in rank population, rank loading, user loading, IP loading, economy loading, transaction loading and the per-player rank lookup. The copies invite drift: a new read path could forget the close-on-completion step and leak statements. I want one place that defines how a plain read query is run. Each caller should keep exactly its current behaviour, including the resource cleanup.

Right now each reading method opens its own statement with this.getConnection().createStatement(), calls closeOnCompletion() on it, and then executeQuery(SQL). Each copy has the same comment explaining that closing rs closes the statement too. After that, every method has its own try block around the result set, tracks a primaryException, and closes rs at the end. That closing of rs is what frees the statement. So the statement is never referenced again after the query runs, and the local variable exists only to set the flag.

The problem is repetition, not a bug. The same three lines appear in the rank check during table setup, in loadRanks, in the user load, in loadIps, in loadEconomy, in the transaction load and in the rank lookup by UUID. The step that matters for cleanup is closeOnCompletion(). Someone could leave it out of a new method, or lose it while editing one copy, and the code would still compile and run. It would just keep statements open until the connection goes away. I want that rule in one spot.

I'll add a small private method on the provider. It takes the SQL string and returns the ResultSet, declaring SQLException just as the inline code effectively did. Inside, it fetches the connection, creates the statement, sets close-on-completion and executes. Every call site then shrinks to a single assignment to rs. I considered having the helper take a callback that consumes the result set and also owns the close. That would remove the duplicated primaryException blocks as well, but it would change every method body's structure and how exceptions flow through them, which is a much larger change. For now the callers keep their existing try and close handling untouched.

The helper calls getConnection() exactly once per query, same as each inline copy did. That matters because of what the comment on getConnection says: every call costs a round trip, since a held connection is pinged with SELECT 1 and replaced if the ping fails. So the number of pings per read stays the same. The helper also doesn't catch anything. An SQLException from getting the connection, creating the statement or executing still reaches the caller's existing catch. What happens to the statement when executeQuery throws is also the same as before; whether that path deserves attention is a separate question. The SQL strings themselves are untouched. They're still built by concatenating the UUID with its dashes removed inside UNHEX.

Nothing outside this class should need to change. The method is private, and no public signature moves. The Statement import is still used by the helper and probably by other statement code in the file, so it stays. Other places in the file that create statements for updates or use prepared statements are left alone. Whether any of them would benefit from a similar helper still needs a look, but that is outside this task.

A test should check that behaviour is unchanged and the cleanup contract holds. With a mocked or in-memory connection, running loadRanks or a user load should produce the same objects as before. After the method returns, the statement behind the result set should report isClosed() as true, which confirms close-on-completion still applies once rs is closed. A test could also count getConnection invocations per read and expect one, guarding the round-trip cost. Finally, a failing executeQuery should still end up in each method's existing error handling rather than escaping differently.